The Messages screens (notices, likes and visitors) do not share one data source. The visitors/likes details screen still hands the request callbacks the old visitor-only repository, while the other Messages screens' requests need the same kind of source. The visitors list, the like-me list and the "Likes" read-notify request in the details activity should all be built on the one shared, stateless source that the presenter exposes. Their endpoints, parameters and results must stay the same. This keeps the Messages code consistent and lets it compile against the reworked request callbacks.

Today the details activity imports `VisitorRepository` from `model`. In three places it reads `repository` off the presenter: `visitorsPresenter.repository` for the visitors list and the like-me list, and `cvp.repository` for the read-notify request, where `cvp` is `cndActivity.presenter` cast to `ChatVisitorsPresenter`. It passes that object into `VisitorsRequestCallback`, `LikeMeRequestCallback` and `ReadNotifyRequestCallback`. Those three request callbacks, and the `RepositoryCallback` used for the notices' summary, now take a `ChatRepository` from the `repository` package. That class keeps no state and only identifies the Messages data source, so the old `VisitorRepository` values no longer fit the constructors.

The least disruptive fix is to switch the three local variables and the import to `ChatRepository`. They should read the presenter's field, which is now `visitorRepository`. I still need to confirm that `ChatVisitorsPresenter`, or whatever type `visitorsPresenter` is, declares `visitorRepository` as a `ChatRepository`. I could keep `VisitorRepository` and wrap or convert it at each call site, but that would keep two names for one stateless thing. Any other users of `VisitorRepository` still need a look before deciding whether it can go.

Nothing else in these paths should move. The endpoints `/dpg/cf/message/visitors/list`, `/dpg/cf/message/like-me/list` and `/dpg/cf/message/read-notify` stay as they are. So do the `pageNum` and `pageSize` of 20 parameters, the `notifyType` "Likes" value, the `isRefresh` flag, and the `VictoriesVisitorsCallback`, `LikeMeVisitorsCallback` and `ReadNotifyCallback` listeners. A test should check three things:
- each request gets a callback whose `repository` is exactly the presenter's `visitorRepository`;
- each request is posted to the same path with the same parameters;
- the read-notify call made through the cast presenter uses that presenter's repository, not another instance.